The packages screen wants to hand this adapter a plain Kotlin lambda for item clicks, but the adapter only accepts a listener object, so the screen cannot wire clicks the way the list and purchase-history screens now do. The adapter also still refers to an old item layout and a header view that no longer match the renamed bindings.

Today the header branch of the bind method hides `holder1.binding.divider`, and the item branch inflates `LayoutIds.packageItem` and casts the result to `PackageBinding`. `PackageBinding` is being reshaped, with `buyText` becoming `tvTag`, `statusText` becoming `viewTagGatis` and `mInfo` becoming `packageInfo`. So I point item inflation at `LayoutIds.item_package2`. In the header I cast the binding to `StatusBinding` and hide its `badge`, which needs checking against the header layout. The comment above that call still says the divider is hidden, so it needs a second look.

For clicks, `onItemClick` already goes through `onItemClickListener`, an `ExamSelectionListener`. I add a setter that takes a `(PackageInfo?) -> Unit` and wraps it in an object overriding `onPackageSelected`, so that click path stays untouched. This matches the wrappers in `PackageListAdapter` and `PurHistoryAdapter`, although those override `onSelected`, and I still need to confirm the interface declares both. A test should check that clicking an item passes that exact `PackageInfo`, or null, to the lambda. A non-`PackageInfo` item would make the cast throw.